The shooting helper in the level tests only accepts a LevelScene8, so no other level's test can fire at a moving bird. A new level test needs the same shot, and copying the helper would let the two drift apart.

Right now LevelScene8Test.shoot is typed to take a LevelScene8. It reads the bird's position and advances the level through GdxTest.play, which probably only needs a Screen. The parameter type is the one thing tying the helper to that level. GameLevel3Test wants to call it with its own level and with level.heron and level.owl, so I will widen the parameter to com.badlogic.gdx.Screen and import it. The body keeps using the Actor for coordinates, as it does now. Making it generic, or moving it into GdxTest, would also work, but widening the type is the smallest step, and the existing callers still compile.

I still need to check that every GdxTest call inside shoot takes a Screen and not the concrete level type. The existing LevelScene8 tests pinning the shot timing should keep passing. The new level's test, which hits the heron and then the owl, will exercise the helper on a second screen.